Working out the sale type for a given element index crashes when a sale's element list (or additional-elements list, for the second money type) is too short to hold an entry at position id + 1. A short list should simply mean "no next element", and the computation should go on.

Right now both checks, the one in the loop over the sales entries and the one for localSale, decide xn by calling get(id + 1) on getElems() for MONEY1 or on getElemsAdditional() for MONEY2, and then testing the result against null. These are probably Lists, so get past the end throws an IndexOutOfBoundsException instead of returning null. That makes the null test useless at exactly the boundary it is meant to guard. The fix is to ask whether an element exists at that position by comparing size() against id + 1. I prefer that to catching the exception or adding a range check on top of the null test, because it says what is meant and costs nothing.

One edge changes. A null stored inside the range used to leave xn alone but will now count as present. I expect these lists hold no nulls, but that needs a look. All four call sites need the same treatment so the two money types and both sources agree. A test should cover lists of length id + 1 and id + 2 for MONEY1 and MONEY2, on both the entry path and the localSale path. It should check that there is no exception and that xn becomes ty (2 for type 6, otherwise 3) only when the longer list is present.